A marker that shows only one allele across all samples, such as a SNP where every call is allele 2, is not handled right when a genotype file is loaded. Such a locus should come out with every call marked as the major allele, meaning no minor allele at all. It should also fall into the zero bin of the frequency spectrum. Today it does not, so the spectrum and anything built on the recoded genotypes misreport fixed sites. Loading, the spectrum plot and its image export should all work as usual when such a locus is present.

In transFile each locus gets its allele counts in numberAllele. The loop over codes 1 to 5 picks a major allele and tracks a second one through flag0, flag1 and num. The comment above that loop says that when only one allele is seen, the minor allele defaults to code 0. After that the recoding runs in order. It turns 'h' into '-', then the major allele (upper and lower case) into '0', then the minor allele (upper and lower case) into '1'. At a one-allele locus the minor allele is code 0, and by then the string is full of freshly written '0's. So the last replacement probably rewrites every call to '1'. A fixed site then reads as if every allele were minor.

That is the cause: the minor-allele recoding step runs even when there is no minor allele. The selection loop already records whether a second allele was found, because flag1 stays 0 in that case. I will guard the two minor-allele replacements on flag1 being above zero. Then a one-allele locus keeps '0' for its calls. I considered giving minorAllele some sentinel character that can never occur in the string. That would hide the real condition behind a magic value, and the flag already says exactly what I need. I will also reword the comment so it states that flag1 stays 0 and there is nothing to recode, not that the minor allele defaults to code 0.

Some edge cases need care. Missing or heterozygous 'h' calls still become '-' before the guard, so they are unaffected. Lowercase major calls are still mapped to '0'. Loci with two or more alleles keep the same path, since flag1 is set for them and the replacements run as before. Whatever reads genotypeLoci0 later, such as the frequency spectrum, should now see zero minor alleles at a fixed site. I still need to check how the spectrum bins a share of exactly zero.

For the tests, I will add a sixth SNP at position 600 to the shared GENOTYPES fixture, with every sample homozygous for allele 2. The loading test then expects six loci, the header list to include "600", and genotypeLoci0[5] to equal "00000000". The existing loci keep their expected strings. In the spectrum test the first bin moves from 0 to 1, because the fixed site joins it, and the other bins and the "0.2~0.3" line stay as they are.

Because the fixture is shared, the spectrum image export test now also runs with a monomorphic locus present. I will make that test check that gui.messages stays empty after clicking save. An error dialog from the new data would then fail the test directly, not just show up as a missing or wrongly sized image.